The ITP (income tax provision) plugin for the jt-than access configuration uses two spellings for the same form fields. Some places use the class's own key constants, such as ACCESS_PROJECT, TAXATION_SYS, TABLE, RULE_TYPE, KEY_AMOUNTFIELD_1 and KEY_TABLE_1. Other places spell out the same keys as raw string literals. The static rule-template DTO field is also named itpruleTemplatedao, which wrongly suggests a DAO. This is part of a wider cleanup of the itp plugins. Every field key the class already has a constant for should go through that constant, and the field name should match its type. Behaviour must stay exactly the same.

The plugin already declares constants for its field keys. ACCESS_PROJECT, TAXATION_SYS, TABLE, RULE_TYPE, KEY_AMOUNTFIELD_1 and KEY_TABLE_1 are all in use in comparisons. The same class still passes hand-typed strings like "accessproject", "taxationsys", "table", "amountfield1" and "table1" in registerListener, propertyChanged and beforeF7Select. If someone later renames a field key and updates the constant, those literals would silently stop matching. That breakage would only appear at runtime as a null control or a filter that never applies.

The shared ItpRuleTemplateDto instance is stored in a static final field called itpruleTemplatedao. The type is a DTO, not a DAO, and the lowercase run makes the name hard to read. It is passed into ItpRuleTemplateBusiness from four places: propertyChanged, beforeDoOperation, beforeF7Select and closedCallBack. I will rename it to itpRuleTemplateDto and update those four call sites. The field is private, so the rename cannot reach outside this class.

In registerListener, I will replace the control lookups for accessproject, table, taxationsys, amountfield1 and table1 with their constants. In propertyChanged, the reset of accessproject after a taxation-system change will use ACCESS_PROJECT. In beforeF7Select, the read of the taxation system will use TAXATION_SYS. The QFilter built for existing access configs will use TAXATION_SYS and RULE_TYPE as its property names.

Using RULE_TYPE inside the QFilter assumes the form key and the queried entity's property name are the same string. The code already reads getModel().getValue(RULE_TYPE) and compares it against the literal, so that assumption holds for this query. The same is true for TAXATION_SYS. Before settling, I still need to confirm that each constant's value really equals the literal it replaces. KEY_AMOUNTFIELD_1 and KEY_TABLE_1 are visibly "amountfield1" and "table1". ACCESS_PROJECT, TAXATION_SYS, TABLE and RULE_TYPE are declared elsewhere in the class and need a quick check.

I am deliberately leaving some literals alone. "org" and "amountfield" have no constant yet, so the ItemClassEdit lookup stays as it is. The "private" rule-type value and "id" are data values or system fields, not form keys. Adding new constants for these would go beyond this cleanup. I will touch only keys the class already names. Other itp plugins are getting similar tidying with unnecessary casts dropped and PermItemConst used for permission item ids. Those are separate files and do not affect this class.

There is no behavioural change to test beyond confirming nothing regressed. A smoke check should cover the following:
- Opening the form still attaches every F7 listener, with no ClassCastException or null control.
- Changing the taxation system still clears the access project.
- Opening the access-project F7 still requires a taxation system and an org.
- For private rules, the F7 still excludes access projects already configured for the same org, taxation system and rule type.

Compilation also catches any reference to the old field name that I miss.